The dashboard and browse UI tests in DashboardJobsTest only check that a few expected strings appear somewhere on screen. The dashboard test also still carries a temporary debug wrapper that dumps diagnostic state when the wait times out. As a result, wrong ordering, missing tiles, broken department indentation or a collapsed map on the office page would all pass unnoticed.

I want the tests to pin down the real behaviour. The dashboard shows a "My Groups" count. The colleague directory lists everyone in first-name order under a "Colleagues" heading. The department tree shows its exact rows, counts and nesting. The office page shows a visible, laid-out map and its colleague count.

Right now the dashboard test waits for "Great robot demo!" inside a try/catch. On AssertionError it rethrows a new AssertionError built from the screen texts, a RecognitionHelper getAll(...) size, the current millis and a Date. That is leftover debugging: it reaches into the SDK from a UI test and clutters the failure message. A plain await on the same condition is what the test means. The dashboard counts check departments, offices, colleagues and Open Roles but skip the groups tile, so I add "My Groups" with an expected "2" through the existing browseCount helper.

The directory test passes as long as three names appear anywhere. That says nothing about the thing users see, which is ordering. I'm renaming it to everyoneDirectoryListsEveryColleagueByFirstName. It will hold the full list of twelve colleagues in first-name order, which matches the "12" browse count on the dashboard. It filters the collected texts down to those names and asserts list equality. Filtering instead of comparing the whole text list keeps the test independent of whatever other labels each row carries, such as titles or offices. It still catches a missing person, a duplicate or a wrong order. The first text should be the "Colleagues" heading, so I assert texts.get(0) as well. This assumes texts() walks the view tree in layout order and that all twelve rows are bound by the RecyclerView in the test viewport. If the list ever grows beyond what is laid out, that assumption breaks, and I should keep it in mind.

For the department tree, the exact sequence is small enough to assert in full: the heading, then each department name followed by its count. "Customer Support" is a child of "Operations", and the visual cue for that is the indentation, which the adapter draws with border views. So I add a row helper that walks up from the text view until its parent is the RecyclerView, which gives the item view. I also add a borders helper that counts descendants tagged "borderView". "Operations" should have zero and "Customer Support" one. Counting tagged views is sturdier than measuring pixel padding, which would vary with density. It does depend on the adapter setting that tag, which I still need to confirm. row() loops until the parent is a RecyclerView, so if the text isn't inside one it will eventually cast a non-View parent and fail with an exception. In a test that failure is acceptable.

The office page test only asserts the MapView is non-null, which passes even if the map is hidden or zero-sized. Instead I assert it is VISIBLE and has positive width and height. I also check the "8 colleagues" label next to the existing names check.

Imports need RecyclerView, Arrays and Collectors. Nothing outside the test class changes.

Taken together, the tests should pin down the tile count, exact alphabetical order, exact tree rows with one level of indentation for the child, and a map that is both visible and laid out.